In the profile editor's application table, removing an application leaves the dialog in a confusing state. After the removal no row is visibly selected, and the user-access table keeps showing the users of the application that was just deleted. In addition, adding an application when no application choices are configured should do nothing rather than try to build an entry. What is wanted: after a removal, the row that takes the removed one's place (or the new last row) is selected, and its users are shown. When no application is selected, the user table is empty.

Today the remove handler deletes `profile.applications[selection]`, resets `useraccessSelection`, and calls `initValues()`. The comment there assumes `appSelection` keeps its value. But refilling the table drops the removed row's selection, and that sets `appSelection` to -1. So nothing is highlighted. Then `initCurrentUserAccesses` only replaces the user rows when `appSelection` is in range. With -1 it leaves the user table as it was, still listing the deleted application's users.

I fix both sides. After `initValues()`, I set `appSelection` to `Math.min(selection, profile.applications.size() - 1)`, select that row in `appTable`, and call `initCurrentUserAccesses()` again. If the list is now empty this gives -1, so nothing is selected. I also change `initCurrentUserAccesses` so that an out-of-range `appSelection` empties `userAccessTable` with an empty `ArrayList` instead of keeping stale rows. That covers the empty-profile case and any other path that clears the selection. I prefer this to relying on selection listeners firing in the right order during the refill, which is what broke the old assumption. The old comments describing the previous behaviour have to be rewritten. The add handler also gets an early return when `appsChoices` is empty, because the default app/function is taken from the first parsed entry and there is none.

Tests should cover three removals: the middle row, where the next one is selected and its users are shown; the last row, where the new last one is selected; and the only row, where nothing is selected and the user table is empty. Add with no choices should leave `profile.applications` unchanged.